The live channels view model no longer matches the catalog layer it sits on. It is still written against the older catalog repository, category preferences and favourites repository, and against member names on those classes and on the EPG repository that have since moved. The screen needs to use the current repositories, with every behaviour it has today unchanged. That means the catalog listener that clears cached categories and region groups, following the active playlist, favourites and recents, visible live countries, EPG channels, and the "All Channels" load that applies the country filter.

Right now `LiveChannelsViewModel` takes a `CatalogRepository`, a `CategoryPrefs` and a `FavoritesRepository` in its constructor and keeps them as public fields. The constructor registers a `HomeActionRunnable` in `catalogRepository.disposables` and then wraps the same listener in a `DispatchTask`. It reads `epg.channels` directly and casts `favoritesRepo.items` to `q6.P` for the favourites combine. It asks `categoryPrefs.visibleCategories(CategoryKind.LIVE)` for a `q6.g_2` and holds the mapped state as a `FlowCombiner`. The all-channels load later in the class also reads the catalog through the `CatalogRepository` type. All of these names belong to the older catalog API, so the view model has to move to the repositories the rest of the app now provides.

The replacements are `CatalogRepository2` for the catalog, `CatalogRepository4` for category preferences and `PlaylistTask` for favourites. I am keeping the field and parameter names (`catalog`, `categoryPrefs`, `favoritesRepo`) so that collaborators reading them still resolve. `HomeActionRunnable` only clears `categoryCache` and `groupCache`. `InitialLoadSuspend` reads `viewModel.playlists.state` and calls `viewModel.catalog.switchPlaylist(it, false)`, which means the new catalog type has to expose `switchPlaylist` with that shape. The listener list becomes `refreshListeners`, favourites come from `statement`, and visible categories come from `observeVisibleCategories`. `sharingStarted` moves to the new class as a static helper. `queries.loadFiltered` on the catalog stays the same.

I am typing the visible-categories flow, the mapped state and the flows array as plain `kotlinx.coroutines.flow.Flow`, because the new preferences call returns a `Flow`. Keeping `q6.g_2` or `FlowCombiner` would force casts that might not hold. That also removes the only use of `FlowCombiner`, so its import goes. `q6.J_2` still has to accept that array with `BuildLiveTvSuspend`, and it still needs a look that its constructor takes generic flows. The EPG repository now hands out channels through `getChannels()` rather than a field. I wrap the result in a new `q6.P` so `channelEpg` keeps its type. I should check that the wrapper does not start a second, separate upstream.

There is an ordering rule I must keep. The listener goes into the repository's list before the `DispatchTask` is built around that instance. Then `onCleared()` can find and remove exactly that listener. So `refreshListeners` must be the same list that `DispatchTask` removes from. If the task still looks at a differently named collection, the listener would leak, or clearing would fail quietly. I also need to confirm that `favoritesRepo.statement` really is a `q6.P` at runtime, since the cast is unchecked.

Beyond this file, `MediaListLoader` reads `MediaItem.type` now, not `kind`, and assigns its field after the super call. The new Kotlin collaborators, `InitialLoadSuspend` and `FavoriteIdsFlow`, read the favourite items and the active playlist. Any other place that builds this view model, such as a factory or the DI setup, has to pass the new types. Those are probably elsewhere in the project and still need checking.

A test should pin down four things. First, `uiState` starts from an empty `BrowseUiState`. Second, a catalog reload through the registered listener sets `categoryCache` and `groupCache` back to null. Third, clearing the view model removes that same listener from `refreshListeners`. Fourth, switching the active playlist calls `switchPlaylist` once for each real change and not for the first value. It should also check that favourite ids and the visible LIVE categories feed into the combined state as before.